When a download fails, for example because the server has no such file, the test only checks that no "下载成功，是否打开？" prompt appears. That says nothing about whether the user is told anything. A failed download should close its progress dialog and show a "下载失败" toast. The test should require exactly that, so a silent failure or a progress dialog left open is caught.

The current assertion in the failed-download test is weak. It reads the latest AlertDialog and passes if that dialog is null or its message is not the success prompt. A download that hangs with its spinner still up would pass. So would one that fails with no feedback at all. What I want to pin down is what the user actually sees. The latest dialog should be a ProgressDialog, which shows the download was started. That dialog should no longer be showing. The latest toast should read "下载失败". The existing check that no "none.png" file is written to the downloads directory stays.

ShadowAlertDialog.getLatestDialog is cast to an AlertDialog, but a ProgressDialog may not be tracked there, so I switch to ShadowDialog.getLatestDialog. That needs new imports for Dialog, ProgressDialog and ShadowDialog. Whether the download code already dismisses the progress dialog and shows this toast on failure still needs a look. If it doesn't, the download path must change as well for this test to pass.